The host's account service leaves getMaskedPhone and getMaskedPhoneAuthToken as empty bodies, so they never call back. A mini-app that calls getLocalPhoneNumber or getLocalPhoneNumberToken gets no answer. It waits forever instead of getting a number or an error. These calls should return the carrier's masked phone number, and the token with its network type, when the carrier one-click login is available. When it is not set up or the carrier refuses, they should fail promptly with a reason, so the mini-app can fall back to another login path.

Today both BdpAccountService overrides in AccountServiceImpl2 do nothing. Neither the success nor the failure callback ever fires, so the JS-side getLocalPhoneNumber and getLocalPhoneNumberToken hang. The masked number and its token belong to the carrier one-click login session. That session is a SessionHandler the account channel registers in ServiceRegistry. startSession yields a bundle with "security_phone", and endSession yields "access_token" and "net_type". Nothing here creates that handler, so before the channel sets it up the lookup probably returns null, and I have to treat that as a normal case.

Both methods do the same plumbing: look up the handler, build an AuthCallback, and route a null bundle or an AuthResult failure to onFail. So I am writing one private helper, oneClick. It takes the fail lambda and an "ask" block that receives the session plus a factory turning a Bundle consumer into an AuthCallback. If the handler is missing it calls fail with "one-click login is not set up". A success with a null bundle fails with "no result". onFailure reports "code: message" from the AuthResult. I considered writing two anonymous AuthCallback objects inline, but they would duplicate the null handling and could drift apart. The helper keeps each override to one line that only picks the session call and the bundle keys. A null callback is tolerated through safe calls, and a key missing from a bundle passes through as null from getString.

The test environment has no carrier login. So the test should pin down that both JS APIs now return their fail errMsg rather than hanging. The mapping from the host's onFail to the "obtain phone mask/token error code:-1" text lives elsewhere and should be asserted as-is. In the same test I am also covering showFavoriteGuide called without content, since the content parameter is becoming nullable.